The Wi‑Fi check in the SDK initializer reports true whenever the Wi‑Fi radio is switched on, even if the device is not joined to any network or is actually on mobile data. It should return true only when the device is really connected through Wi‑Fi.

Today `isWifiConnected` only asks `WifiManager` whether `wifiState` equals `WIFI_STATE_ENABLED`. That describes the radio, not the link. A phone with Wi‑Fi turned on but no joined access point, or one whose traffic is going over cellular, still gets true. Callers that rely on this to decide about Wi‑Fi‑only work are then misled.

I keep the existing radio check and add a query of `ConnectivityManager` through `CONNECTIVITY_SERVICE`. The method returns true only if `activeNetworkInfo` is non-null, `isConnected`, and its type is `TYPE_WIFI`. `activeNetworkInfo` and `TYPE_WIFI` are deprecated on newer API levels, where `NetworkCapabilities` is the usual route. Still, they are a minimal fix and fit the existing style. A missing service or a null active network now yields false. The app probably needs the `ACCESS_NETWORK_STATE` permission, and the manifest still needs a look to confirm it. Tests should cover four cases: radio enabled but no active network, an active mobile network, an active connected Wi‑Fi network, and the radio disabled.